If a JsonView is filled right after it is created, while its initial empty page is still loading, the content never shows up. Calling setContent at any time should work. When the page finishes loading, it should display the given rows.

setContent currently goes straight to work. It splits the html on "<br/>" into chunks of 100 rows, stores the chunks and the json, and then pushes them into the WebEngine's document. If the engine's load worker has not reached SUCCEEDED yet, the document is probably not ready to receive that content. When the page then finishes loading, it likely replaces whatever was written, so a view that is filled immediately after construction stays blank. The fix is to check getLoadWorker().getState() first. If the state is not SUCCEEDED, I register a listener on stateProperty and return. When the listener sees SUCCEEDED, it calls setContent again with the same html and json, and the normal path then runs on a ready page.

I re-enter setContent instead of copying the filling logic into the listener, so there is only one code path. The listener is never removed, so it could fire again if the page reloads, which seems acceptable here. The test should build a JsonView and call setContent("a<br/>b", "ab") in the same FX action. It should then wait until document.body.textContent becomes "ab".